When I confirm image encoding without having permission, the app shows the no-permission toast, but the progress dialog that appeared on confirm never goes away. It sits over the screen as if work were still running. The denied path should close the dialog so the UI returns to normal.

In ImageEncodeConfirmListener, the confirm handler creates `activity.progressDialog` via CustomProgressDialog.show if it does not exist yet. It then shows it and sets `activity.isAudioSet = true` before checking permissions. When the permission check passes, it runs `setImageEncodeParamUIAction.execute` with `uiActionCallback` and returns, and that callback path presumably handles the dialog. When permission is refused, the handler falls through to `CommonUtils.showToast` and nothing hides the dialog. The current comment even states that the dialog stays shown in that case.

The fix is to dismiss `activity.progressDialog` right before the toast on the refused path. I'll also drop the dialog remark from the comment, keeping only the note that `isAudioSet` stays true. That flag behaviour is not what's being asked about, so I leave it as is. Showing the dialog only after the permission check would also work, but it reorders more logic than this bug needs. A test should confirm that with the permission flag refused, the dialog is no longer showing after the toast, and that the permitted path still leaves the dialog showing while the action runs.